When a page opens in the in-app web view, the app reads the user's VID from the page and stores it as the X-User-VID header for later requests. Right now, if the page raises an alert of its own at that moment, such as a "Welcome back!" message, the app can save that text as the user ID. Only the real VID should ever be saved, so requests go out with the correct header.

Today, once the page is handled in the WebViewClient, the code sets mIsCalculatingVipId and loads `javascript:alert(getVid())`, then `javascript:playVideo()`. onJsAlert treats the first alert it sees while that flag is set as the VID, clears the flag, and writes the message to PreferenceUtil under "X-User-VID" and to HttpTaskBase.sVipHeader. The flag is the only guard, so the page's own alert can arrive first and be stored as the header.

I'll tag our alert with a fixed prefix, have onJsAlert require both the flag and that prefix, and strip the prefix before storing. An alert that lacks the prefix leaves the flag set and the stored values alone, so the real VID alert can still be recorded after it. I prefer this to tracking alert order, because order isn't guaranteed. The prefix must be something a page won't plausibly produce. A test should open WebViewActivity, call onPageFinished, send a plain "Welcome back!" alert, and assert that neither sVipHeader nor the stored preference equals it.